After logging out and reopening the account login page, the password field is filled with the saved password but can still carry an old warning and keep focus. Also, the roles popup for an account with no roles keeps showing the roles of whichever account was shown before it. Each account should show a clean, pre-filled password field and only its own roles, or a clear "no roles" message.

When a saved password exists, the populate branch puts it into mPwdState but then clears the error and focus on mUsernameState. That looks like a copy slip. The password state keeps whatever error and focus it had from an earlier display, so a stale warning stays under a field that is already filled. Meanwhile the username state gets reset by the wrong branch. The fix is to clear errContent and hasFocus on mPwdState there, which matches the else branch that already works on mPwdState. I still need to check that the username branch sets its own state fully. The drop-list callback on mUsernameR2EtView hands over a value that goes straight into the password view, so I'm renaming its parameter from username to password. This changes no behaviour, but it makes the code easier to read.

The popup's roles TextView is reused, and it is only set when rolesInfo is non-empty. So an account with no roles shows the previous account's text. I could set it to an empty string, but an explicit message is clearer, so I'll add a string resource r2_popup_window_no_roles_text in the project's strings. A test should log in and out, then reopen the account page and check for no password warning. Submitting an empty password should still show r2_err_password_empty. Opening the popup should show each name's own roles, or the no-roles text.